When an e-mail share finishes, the listener probably gets the wrong platform id, not the "7" that callers use to ask for e-mail. Results should name the e-mail platform correctly. The adapter must also build against the renamed edit-dialog class.

The base adapter declares `snsType` as a plain `int`. It reports outcomes through `sendShareFinish` using `snsType + ""`. As far as I can tell, `MailAdapter`'s constructor only calls super and never sets the field. If nothing else in the class assigns it, every mail result goes out tagged "0". `ShareManager` routes "7" to this adapter, so listeners cannot match the result to the request. I will set `snsType = 7` in the constructor. I could read `SNSID` from the map instead, but the adapter can be built without that key, and the platform is fixed by the class itself. I also need to check whether other code in the file assigns `snsType`, and whether `MessageAdapter` sets its own 8.

Separately, the UI class `EditDialog` is now `DialogEdit`. The import and the `userEditDialog` field type must follow the rename, or the adapter will not compile. A test should check that a new `MailAdapter` has `snsType` 7, and that a finished share reports "7" to the listener.